The notification-permission module's tests only cover the path that opens the app's notification settings. Nothing checks the ordinary first request. On a fresh install the status should be "not determined". Asking from an activity should make the system prompt for POST_NOTIFICATIONS and nothing else. When the user grants it, the request should report true once and the status should become Granted. This is the main way users turn notifications on, so a regression here would go unnoticed. We want a test that runs this flow end to end through the real DI wiring.

Today the module test builds a LauncherActivity under Robolectric and checks only one thing: that the settings intent carries the app's package in the APP_PACKAGE extra. The request path through the NotificationPermissions service is never exercised. That path goes through the permission manager, which records what has been asked in local storage. The module that normally provides that storage, LocalStorageModule, is not wired in yet; it still sits in pending. So resolving the service from the container would probably fail unless the test supplies those bindings itself.

I'll follow the setup that the permission manager's own test already uses. I bind a ContentManagerHandle as a provider over a StorageConfig backed by a plain HashMap, and bind Json as a singleton under the "localStorage" qualifier. I prefer this to mocking the permission manager. The point is to run the real chain: service, manager, activity's permission request. The in-memory map keeps the test hermetic. I'll leave a short comment explaining why the test binds storage itself, so the bindings can go once the storage module lands.

The test first asserts that permissionStatus is NotDetermined. It then collects requestPermissionFromActivity(activity, null) on an Unconfined scope and idles the main looper. The activity's last requested permission must list exactly POST_NOTIFICATIONS. Ordering matters for the grant. I grant the permission on the shadow application before calling onRequestPermissionsResult with PERMISSION_GRANTED and the recorded request code. That way, any re-check of the real permission state agrees with the result. After idling again, the collected values must be exactly a single true, not an empty list or a duplicate, and the status must read Granted.